Call sites for resource strings and the current store id are inconsistent: some go through a singleton `instance`, and the store id is read as `.value`, `.value()`, `asString()` or `blockingGet()`. The push-channel setup should use the same consistent accessors, so it keeps compiling and reads the same store id as the rest of the app.

Right now `PushChannels` resolves `locale` once, at construction, through `ResourceHelper.instance.getStringOrEmpty(R.string.locale)`. When it updates the Parse installation, it reads the store id via `StoreSettings.instance.storeId.value`. It then uses that id for the "username" field and for `resolveChannels`. Other callers are converging on `ResourceHelper` being called directly and on the store id being read with `get()`. That includes the product option enums, the SEO fragment and the new-order push handler. If this class keeps the old forms, it drifts from them and probably stops compiling once the old entry points go away.

I'll switch the resource lookup to the direct call and read the store id with `get()`. I'll leave the `StoreSettings.instance` qualifier as it is, because other updated files still use it. `locale` is still evaluated at construction, so resources still need to be ready at that point. A test should check that the installation's "username" and the id passed to `resolveChannels` equal the current store id, and that `locale` matches the resource string.